The privacy settings page test only checks the title text and that tapping the location row opens a tip. It never checks that the title bar actually shows or that the row is big enough to tap. Both should be asserted so that layout regressions fail the test.

Today the test in SettingActivityTest opens PrivaciesSettingActivity from the settings screen. It checks the center title text against R.string.str_setting_privacy, finds the location row by its title, taps it through MessageHistoryActivityTest.tap, and expects a dialog. Reading the title text passes even if the title bar is laid out with zero height. Tapping passes even if the row is tiny, because the tap helper probably dispatches to the view directly and skips real hit testing. So neither visibility nor touch size is covered.

I'll assert that page.titleBar.getHeight() is greater than zero. I'll also assert that the row's width and height are each at least 48 dp, converted to pixels with the display metrics density, and put the measured size in the failure message. Both checks go before the tap, while the activity is set up and visible, so layout has run. Nothing outside the test changes. If the layout really is too small, this test will expose it rather than hide it.